The coroutine classes behind the AI expression screen, and the helpers they touch, all take and return a continuation under the bare type name `Nv`. The name says nothing about what the type is, so anyone reading a constructor, the `o` entry point or the `q` factory has to look elsewhere to learn that it is the completion handed through the suspend machinery. Please give this type a name that states it is the continuation, used the same way everywhere it appears. Nothing about how the coroutines behave should change.

Each coroutine class here extends `uE0` and implements `SuspendFunction2`. Its constructor takes an `Nv<? super Self>` completion and forwards it through `super(2, (Nv) completion)`. `o(scope, completion)` casts the completion to `Nv`, calls `q` to build a fresh instance, then runs `s(WL0.a)`. `q(Nv, Object)` returns a new instance that carries the same captured fields. `Nv` is plainly the continuation type, but the name hides that, and it shows up in every signature and cast in these classes. That includes `ImageEditCoroutine`, which is nested inside a lambda in the activity, and `ShowEditCoroutine`.

I want a straight rename to `ContinuationAlias`, applied to the import, the generic constructor parameter, the cast in the `super` call, the cast in `o`, and both the return type and parameter type of `q`. I could leave `Nv` in place and add comments, or wrap it in a new interface. A comment does not help at the call sites, and a wrapper would change the types passed into `uE0`'s constructor. A rename keeps the runtime shape exactly as it is: same casts, same arity of 2, and `WL0.a` still passed to `s`.

Every user has to move together, or the build breaks. That covers `PermissionRetryCoroutine`, `BitmapEditCoroutine`, `ResolveFileCoroutine` and `LottieLoadCoroutine`. There is also a separate `ShowEditCoroutine` class that holds an `ObjectRef<MediaFileInfo>`, while the one inside the activity holds a `ValueHolder`. I still need to check how `LottieLoadCoroutine` resolves the type, and whether other callers outside this screen reference `Nv`. Passing the build is the main check. Beyond that, a test should confirm that each coroutine's `q` still returns a new instance with the same captured activity, holders or bitmap, and that launching, for example, the permission retry still completes as before.